The financial statistics screen, which shows financial ratios in three swipeable tabs, does not work as intended. Its pager adapter, section fragments, page-change listener and toolbar set-up use method names the support library never calls, so the tabs, titles, arguments and up button cannot be relied on. Separately, a refresh that returns no ratios wipes ratios that were already loaded, leaving every tab opened later empty. I want the screen to build and behave as a normal three-tab pager with a working up button, and to keep the last good data when a fetch brings back nothing.

Today the activity's fragment and pager code is written against names I can't make sense of. The section fragment stores its bundle through `R1(args)` and reads it back through `I()`. It builds its adapter with `A()`. `SectionPagerAdapter` extends `b0_2` and marks `r`, `d` and `f` as overrides for the item, the count and the title. The page listener overrides `c`, and the toolbar calls `s(true)`. None of these are the androidx names, so either nothing compiles or the framework never reaches them. The tab strip builds one tab per page from `getCount()` and `getPageTitle(i)` on the pager's adapter, so with the current names no tabs would appear.

The fix is to use the real API. The adapter will extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The fragment will use `setArguments` and `getArguments`, and `getActivity()` for the adapter context. The listener will override `onPageSelected`, and the toolbar will call `setDisplayHomeAsUpEnabled(true)`. The same toolbar call is wrong in the dividend and company-info activities and gets the same correction there. I could wrap these calls in local helpers and keep the odd names, but that would just hide the problem. Keeping the `@Override` annotations on the real names means the compiler will catch any future mismatch. I still need to check the adapter's constructor, which isn't part of this edit. It should pass a `FragmentManager` the way `FragmentPagerAdapter` expects.

The second issue is in `onResult`. It sets `loaded`, reads `apiResult.quote.financialRatios`, and assigns it to the static `sectionData` before checking for null. Only a non-null map triggers `refreshCurrentFragment()`. So a null result skips the visible refresh but still clears the shared map. Any page created or switched to afterwards finds no list and falls back to an empty `ArrayList`, even though good data was loaded a moment earlier. I'll move the assignment inside the null check, so a null map leaves the previous data alone, and update the comment so it no longer says the map is replaced on null.

On edge cases: before the first fetch completes, `sectionData` may have no entry for a section. The fragment's null-to-empty-list fallback already covers that, and I'm leaving it alone. `newInstance` writes the section code under "section_number", the key `onCreateView` reads, and that pairing has to survive the rename to `setArguments`/`getArguments`. `getArguments()` could return null if a fragment were ever created without `newInstance`. Every page comes through `getItem`, which uses `newInstance`, so I'm leaving it unguarded. `getCount()` returns 3, and `sectionCodes` is indexed by position, so the two must stay in step. The title switch also covers positions starting at 0.

Because `sectionData` is static and shared across pages, keeping it on a null result also means returning to the screen in the same process shows the old ratios until a fresh fetch replaces them. That seems better than a blank screen. `loaded` is still set to true on every result, so the refresh indicator still clears when nothing comes back.

For tests, I want to check three things. First, the pager reports 3 pages and a title for each position. Second, `getItem` returns a fragment whose arguments hold the code for that position. Third, a null ratio map after a successful load leaves `sectionData` unchanged and doesn't refresh, while a non-null map replaces it and refreshes the current page. A simple check that selecting a tab causes a refresh through `onPageSelected` would also catch the listener ever going quiet again.